This smart-home settings view model, and several screens like it, call the event bus, the toast helper and the RxJava scheduler through short names such as `q`, `T` and `d`. These names say nothing about what they do. A reader cannot tell that they post an event, show a short toast or pick the I/O scheduler, and they probably do not match the library methods the project builds against. The calls should use the usual, descriptive library names. Progress-bar handling, toasts, threading and bind/unbind results must behave exactly as they do now.

The view model reports progress and results in three ways. First, it sends `ActionEvent`s through `EventBus.getDefault().q(...)`: `ShowProgressBar`, `DisMissProgressBar`, `GetSmartHomeAccount` and `SetSmartHomeMainStream`. Second, it shows messages with `ToastUtils.T(...)`, for example `ALERT_QUERY_DATA_FAILED`, `SMARTHOME_CONNECT_DEVICE_FAIL`, `IDS_SAVE_SUCCESS` and `IDS_SAVE_FAILED`. Third, in the old-API branch of the info fetch, it runs the blocking `RSRemoteSetting.getParameter(device, 429, 900, ...)` call on `Schedulers.d()` and observes the result on `AndroidSchedulers.mainThread()`. The surrounding calls already use the normal names, `EventBus.getDefault()` and `AndroidSchedulers.mainThread()`, so `q`, `T` and `d` stand out as unclear.

The problem is readability, and probably also whether the code resolves against the real libraries. `q` on an EventBus instance should be `post`, and `T` on the toast helper should be its short-duration show method. `d` on `Schedulers` has to be the I/O scheduler. That choice matters: `getParameter` is a blocking device request, and it belongs on `io()`, not on the computation pool. The same pattern appears in other files. `LiveViewModel`, `ChangePasswordActivity`, `VideoCoverSetViewModel` and the email schedule view model get the same renames. Some of them also use `EventBus.f()` and `AndroidSchedulers.c()`, which become `getDefault()` and `mainThread()`. So I treat this as one sweep across the project, not a fix in one file.

I am keeping it a plain one-for-one rename at each call site. I could pull the repeated `DisMissProgressBar` post into a small helper, since it appears in almost every error and completion path here. But that changes the shape of the code in a step that should change only names. It would also make the review harder to check line by line against current behaviour. A helper can come later if it is still wanted.

The edge cases are about keeping order and threads the same. In `save()` and `unBind()`, `pendingOperation` is still assigned after `setSmartInfo`. This relies on `async_set_json_callback` posting `parseResult` to the main thread through `Observable.just(1).observeOn(mainThread())`, and that path keeps its dismiss-then-parse order. The new-API path in `setSmartInfo` still returns quietly when the email is empty. The old-API path still shows `IDS_SAVE_FAILED` in that case. In the old-API fetch, both `onError` and `onComplete` still post `DisMissProgressBar`. In `parseResult`, states "2" and "-1" still give the same toast whatever the pending operation. None of these conditions move. Only the method names at the call sites change.

The remaining files in the project also need a look. If any still call `q`, `T`, `f`, `c` or `d` on these classes, they will break or stay unclear after the sweep. I should also check that the toast helper really has the short-show method I intend to use, with an int resource overload, so every `R.string` argument still resolves.

A test should pin down observable behaviour, not names. Three cases matter. When the old-API `getParameter` path errors, a `DisMissProgressBar` event reaches a subscriber. `bind()` posts `GetSmartHomeAccount` and leaves `pendingOperation` at 0. A state "1" reply with `pendingOperation` 1 clears `userName` and sets `bindEnabled` to false. The main check beyond that is that the project compiles against the real EventBus, RxJava and toast libraries.